The shared test base for the editor cannot yet drive the body-shape tools the way a user does. Every test opens the same fixed 60 × 40 picture. That picture has large flat areas of one colour, so a warp that shifts pixels inside a flat area leaves the bitmap unchanged and goes undetected. There is also no way to drag the arc slider or to compare bitmap contents cheaply. I want to write tests for tools such as Height that open a picture of a chosen size, move the slider through real touches, and check whether the image actually changed. Existing tests must keep working unchanged.

Today `picture` fills the bitmap with one colour and paints a solid black block over the middle third in each direction. `openEditor()` always asks for 60 × 40 in colour 0xFFCC8866 and waits until the editor has a bitmap and a drawable. For a vertical tool like Height, 40 pixels is too short to hold a band plus the default margins with room to move it around. The flat regions are the other weakness: stretching or shifting part of a uniform area produces identical pixels, so a content check could pass even when nothing was warped.

I'll keep `openEditor()` as a thin call to a new `openEditor(width, height)`, so every current caller gets the same 60 × 40 image. The new shape tests can ask for something like 60 × 200. For texture I'll make every fourth column (x % 4 == 0) a stripe: black on the background and white inside the block, with the block itself still black. The `block == (x % 4 == 0)` comparison picks that colour, and plain background pixels are left untouched. With this, any sideways displacement of pixels by fewer than four columns shows up in the bitmap. The striping probably matters most for width-style tools. I'll update the doc comment to describe the stripes.

For the slider I could set progress on the ArcSeekBar directly. That would skip the touch handling and whatever listener the fragment hangs off it, which is exactly the path I want covered. Instead `slide` sends ACTION_DOWN for the first value and ACTION_MOVE for the rest. Each x is `paddingLeft + width * progress / 100f`, where width is the bar's width minus its left and right padding, and y is fixed at 5. It then sends ACTION_UP and idles. Because the bar is an arc, mapping progress linearly across its width is an approximation. The tests should therefore assert on tool state that follows from the values, not on exact slider progress. I'm lifting at x = 0. I still need to check that the bar does not turn the up event into a jump to the far left. The Height test expects a slide to 50 to leave edgeMargin at 5, which would catch it if it did.

`pixels` returns `Arrays.hashCode` over the full `getPixels` array. That gives a single int for comparing before and after a warp, which is cheap and reads well in assertions. A collision between distinct images is possible in principle but very unlikely for these small pictures.

The new shape-tools tests are what these helpers have to support. On a 60 × 200 picture, the Height tool should start with a margin of 10. Sliding from 0 to 50 should set the margin to 5 and grow the band by 10. Tapping the band should record a step and write tool_1.png. Undo and redo should restore and reapply the margin and height. Done should leave one version with a 210-pixel-tall bitmap. A second test should check that dragging keeps the band inside the margins.